The helper that dismisses the soft keyboard is called hintKbTwo, a name that says nothing about its job and is easy to misread at the many call sites. It should get a clear, descriptive name, with every caller updated, and behaviour should stay as it is.

In ChatActivity, the long-press handling for both left and right messages calls mChatLayout.hintKbTwo() in case 1, before it sets up the burn-after-reading popup. Many activities, among them ContactActivity, TermActivity, the tool activities and SetMainActivity, call an inherited hintKbTwo() in the same way to close the keyboard. The name is unclear and hides what the method does. I am renaming it to hideKeyboard on the base activities and on the chat layout, and I am not adding an alias, so that only one name stays in use.

This is a rename only. The call order in each site stays as it is. In ChatActivity the keyboard is still dismissed before the popup is shown, and in CaseActivity it is still dismissed only when isSoftShowing() is true. The definitions and any remaining callers in files I have not opened still need a look so that the build compiles. A test should check that long-pressing a text message with the keyboard open closes the keyboard and still shows the popup.